The line-update loop in AbstractPuzzleLayout reads the root part through a temporary local for one coordinate and through the field for the others. That mix makes the null check hard to follow. The size passed to each line should be computed in one uniform, readable way, and layout behaviour must stay exactly as it is.

Right now the loop copies this.rootPart into a local called puzzlePart. It uses that local for the width's null check and its right() call, then goes back to this.rootPart for left() and for all of the height. So one null check reads the local and the other reads the field. Both name the same object inside one synchronous pass, so the mix adds nothing. It only makes a reader wonder whether the two checks differ. I'll drop the local and use this.rootPart everywhere, so width and height are built the same way. This matches the cleanup in CaptureConfirmClickListener and PreviewCheckClickListener, where aliases like activity2 and pickerPreviewActivity2 are being folded back into the field.

Behaviour must not change. When rootPart is null, each line still gets 0 for both width and height. Otherwise it gets right minus left and bottom minus top. Lines are still all updated before parts are refreshed. A test should check both the null case and the non-null case.